Our wheel picker screens, including the time-selection dialog, set up the WheelView library through unclear single-letter names: a style class called c_2 with fields a through f, a method a(...) for the extra text beside the wheel, and an adapter class a.a_2. Only inline comments say what each one means, and the code no longer matches the library's descriptive API (WheelViewStyle, setExtraText, ArrayWheelAdapter, OnWheelItemSelectedListener). Please move every picker to the descriptive names so the code builds and reads clearly. Each picker must keep exactly the colors, sizes and behaviour it has today.

In the time dialog, a WheelView.c_2 style is built and applied to both hoursWheel and minutesWheel. The Chinese comments give the meaning of every letter field but f: a is the background, f is set to 24 with no comment, d is the selected text color, c is the unselected text color, b is the divider color, and e is the text size (20). Each wheel then calls a("", primaryColor, textSize, offset), using offsets of 20 and 25 dp, and gets a com.wx.wheelview.a.a_2 adapter.

The call sites are no longer consistent with each other. The sleeping-time dialog already names the type WheelViewStyle but still writes to its letter fields. The date dialog's month listener is typed as b_2 and overrides a(int, String). The library's descriptive names are the ones to target, so this is a rename of every use and nothing else.

The main risk is getting the mapping wrong. textSize and selectedTextSize are both ints, and so are textColor, selectedTextColor and holoBorderColor, so a swap still compiles and only shows up on screen. I will use the comments here as the reference: a→backgroundColor, b→holoBorderColor, c→textColor, d→selectedTextColor, e→textSize, f→selectedTextSize. The method a(...) becomes setExtraText(...), a.a_2 becomes adapter.ArrayWheelAdapter, and b_2 with its a(...) becomes OnWheelItemSelectedListener with onItemSelected(...). I could fold all the style setup into the existing WheelViewStyles helper, but each dialog uses its own colors and sizes, so that would change more than the rename needs.

The same mapping has to be applied in DateSelectDialog, WheelViewStyles, WakeUponRingDialogFragment, SleepAidesDialogFragment and SleepingTimeDialog. Any remaining use of the letter names probably needs a search across the project as well. Every literal value stays as it is, including the 24/20 sizes, the dp offsets and the setSelection(5) and setSelection(0) defaults.

To check the work, the project has to compile with no letter names left. A screen comparison of each picker should then show the same background, divider color, text colors and sizes as before. The month wheel should still update the day range when the selection changes.